Reusing pooled bitmaps on KitKat and later fails when the decode options still carry the default inSampleSize of 0: the size check divides by zero and crashes. Callers should not have to set inSampleSize first. A zero value should count as no sampling.

On KitKat and later, the fit check divides newOptions.outWidth and outHeight by newOptions.inSampleSize to get the sampled size. Then it multiplies by the bytes per pixel for inPreferredConfig and subtracts that from mBitmap.getAllocationByteCount(). BitmapFactory.Options starts with inSampleSize at 0, and the decoder treats any value below 1 as 1. If a caller fills in outWidth and outHeight but never sets a sample size, this integer division throws ArithmeticException. The javadoc on tryInBitmapOptions currently requires a non-zero inSampleSize, but that rule is easy to miss.

I would rather clamp the divisor with Math.max(1, inSampleSize) in that calculation than force every caller to set it. That matches how the decoder itself reads 0, and it also covers negative values. I will update the javadoc to say that 0 counts as 1. The pre-KitKat branch probably deserves a look too. A test should show that inSampleSize 0 gives the same result as 1, without throwing.